The my-location screen keeps receiving location updates after it leaves the foreground. After onStop, fixes can still arrive and move the marker on a screen nobody is looking at. When the user comes back, the screen should resume tracking and keep a single marker at the latest fix. Callbacks that arrive before the map is ready should not crash the screen. The "last location" failure log should keep the full exception instead of only its message, since that message can be null.

Right now onStart and onStop in MyLocationActivity only call super. The GoogleApiClient connects once, and the location request made in onConnected is never torn down, so updates keep reaching onLocationChanged while the activity is stopped. onLocationChanged stores mLastKnownLocation and then works on googleMap directly. onConnectionSuspended also calls googleMap.setMapType without checking anything. Both callbacks assume onMapReady has already run, which is not guaranteed.

I'll tie the client to the visible lifecycle. In onStop I remove the location updates for this listener if the client is still connected, and then disconnect in any case. In onStart I call connect again; when the client is already connected that call does nothing, and otherwise onConnected runs and requests updates again. I prefer this to keeping the connection open and only toggling the request, because onConnected already holds the request logic and reconnecting reuses it. Removal is guarded with isConnected because FusedLocationApi needs a connected client. In onLocationChanged I still record mLastKnownLocation before a null check on googleMap, so a fix that arrives early is not lost. onConnectionSuspended returns early when there is no map. The failure logging changes to pass the exception to Log.d, here and in the same listeners in the parking and claim-form activities.

A Robolectric test should set up the activity with fine-location permission, then pause and stop it and simulate a fix; no marker should appear. After restart and resume, a new fix should give exactly one marker.